The bottom-list dialog helper and the coupon composable no longer compile. The dialog layout's binding now exposes a close image and a confirm text instead of the old cancel and confirm buttons. The shared typography object is now reached under a different name. Both should build again and behave as they did before.

Today `setupBottomDialog` attaches the `cancel` lambda to `btnCancel` and the `ok` lambda to `btnConfirm` on `LayoutBottomListBinding`. The layout's generated binding now probably has `closeImage` and `confirmText` instead, so those references break. `showAbleCoupon` styles its two text lines with `Typography.subtitle1`. Elsewhere in the project, typography is now referenced as `appTypography` from `common`, which suggests the old `Typography` symbol is gone or no longer imported here.

The fix is to point the same handlers at the new views: cancel goes on the close image and ok goes on the confirm text. I keep `setClickListener`, so click behaviour is unchanged. I also switch both `subtitle1` usages to `appTypography`. I still need to check that the import for `appTypography` resolves in this file.

A check should confirm two things. Tapping the close image runs `cancel` and tapping the confirm text runs `ok`. The title text must still show the title it is given.